The update dialog code in MyActivity carries clutter that adds nothing. It calls getTitleView() and throws the result away. It keeps a local copy of the dialog alongside the field. It stores values in temporaries that are used only once. This makes the dialog setup and the handler's state switch harder to read. Tidy them up without changing how the dialog, the download button or the network-loss handling behave.

Right now the dialog setup calls dialogView.getTitleView() without using what it returns. It builds a local final alertDialog, copies it into mAlertDialog, and later calls show() on the local. The button's click listener reads downloadButton.getState() into a local state and switches on it. The static handler does the same with msg.what, held in flag. In the STATE_FAIL branch it also stores Utils.getNetWorkState(activity) in networkState before comparing it with Utils.NETWORK_CLOSE. Apart from alertDialog, which is read again for show(), none of these locals is read again. So I can assign builder.create() straight to mAlertDialog, call mAlertDialog.show(), and switch on the getter calls directly.

One thing to check is whether getTitleView() has side effects, such as inflating or initialising the title. If it is a plain getter, dropping the call is harmless. Otherwise it has to stay. I also need to make sure nothing in the listener bodies still refers to alertDialog. If some code dismisses through that local, it must switch to mAlertDialog. I'm making the same kind of cleanup in DownloadService's getApkName and checkMD5 for consistency.

There is no behaviour change to test. A quick manual pass should confirm the dialog still shows and the download button still reacts. With the network off, a failed download should still show the "等待连接中..." text and the "已断开网络" message.